When a group's picture is changed together with its name in one edit, the group's chat timeline does not record it correctly. The picture change should get its own "image changed" entry, and the naming should appear exactly once as a rename. Otherwise the history misreports what happened.

The group creation flow edits details and then returns to the chat. The timeline currently seems to either drop the picture change or fold it into the rename notice, probably because one details-update event is turned into a single name-change entry. I want to split it by which fields actually differ. A picture change should produce text_timeline_group_image_changed with the actor shown as group_details_you. A name change should produce text_timeline_group_name_changed once, not repeated when the picture changes too.

The generation logic is in other files and still needs a look. In this test I back out to BuddyListActivity, trying at most three times, and reopen "Weekend". That way the check runs against what is stored, not the live screen. It waits for the image-changed text and asserts the rename text appears exactly once, which pins down both the split and the absence of duplicates.